After a community post is published successfully, the helper stays stuck in "submitting" and refuses any further sends. The same happens if a video over 50 MB is rejected or no files are selected. Every way a send ends should unblock the next send, so users can post again without reopening the screen.

The `submitting` flag is set in validateAndSubmit and guards against double sends. Its doc comment says it is cleared in onPublishFailed and onCommentPublished. onCommunityPublished dismisses the loading dialog, toasts success and notifies resultListener, but it never resets the flag. So after a successful community post the helper blocks all later sends. The video path has the same problem: it returns early with a toast when the second file in videoFileList exceeds 50 * 1024 * 1024 bytes. The image/file path also returns early when fileContent ends up empty. In both cases the flag stays set.

I'll reset `submitting` at each of these exits, right before the return, and in onCommunityPublished beside dismissLoading. A try/finally in validateAndSubmit is the obvious alternative, but it doesn't fit: the upload paths finish asynchronously, and resetting there would reopen the window for double sends. I'll also update the doc comment to describe the rule as success, failure or abandonment. Other early returns after the flag is set still need a look. Tests should check that a second submit goes through after a community publish succeeds, after an oversize video is rejected, and after an empty file list, and that a submit made while an upload is still pending is still blocked.